The cart and order confirmation lists misbehave. Rotating the order confirmation screen loses the order, so the screen can no longer show it. Merchant and product names are re-converted on every redraw, which can garble non-ASCII text. Drawing a row triggers a fresh layout pass. When order rows are reused, one merchant can lose its shipping and message section, and a message can be saved against the wrong merchant. A cart item priced above 100,000 yuan must show and total correctly. The screens should be stable across redraws and rotation, and each merchant should submit its own message.

Several problems here come from binding code that changes state. In both CartListAdapter and OrderExListAdapter, getGroupView runs Convert.IsoToUtf8 on "merchantName" and writes the result back into the group map. Every later bind then converts the already converted value again, and any name that isn't plain ASCII gets garbled. The cart's child bind does the same to "productName" and "merchantName". Both getGroupView methods also end with notifyDataSetChanged(). That makes the list lay out again, which binds again, which notifies again. Binding changes no real data, so the notify is pointless. My fix is to convert only for display, passing IsoToUtf8 straight into setText, and to drop the notify calls. The maps then keep the names exactly as received, and one conversion per bind is correct. The normalised long "productPrice" is still written back, which is harmless because converting it again gives the same value.

The order child row has a worse problem. The shipping and message section is set up only when a view is inflated for the last child of a group. The TextWatcher is added only then, and it captures groupPosition from that moment. A row inflated for a first item and later reused for a last item never shows the section. A row reused for another merchant keeps writing the message into the group it was created for. My plan: on every inflation, look up layout and way and attach a watcher. The watcher reads the group from a groupPosition field on the holder, not from a captured parameter. The bind sets holder.groupPosition every time and decides the section's visibility every time. The group must be set before the bind puts text into the message box. Otherwise that setText fires the watcher and writes into the previous group's message. Rebinding the same row must leave a typed message in place and the field enabled.

The shipping defaults ("method", "shipping", "fee") are currently written into the group map at inflation. Their placement needs to follow the new bind logic too. Whatever goes into the map should be plain values, not a live CharSequence taken from a view.

For rotation: OrderConfirmAty reads StaticVariables.orderHashMap and then sets it to null. When the activity is recreated, order is null, and reading "merchantOrders" from it fails. I'll save order in onSaveInstanceState and read it back from savedInstanceState when there is one. I prefer this to keeping the static alive, because the comment makes clear it is cleared on purpose so no later screen picks up a stale order. This depends on the HashMap and its nested lists and maps being serializable. I still need to check that nothing put into the map breaks that.

The large-price case: an item priced 12800000 (in cents) has to show "128000.00" in the row and also appear in the totals. I still need to trace the cart price path through Convert.ObjectToLong and LongToPrice and the totals calculation, to be sure nothing narrows the value or formats it wrongly at that size.

Tests: the test driver needs a way to recreate the top activity. After recreation, the confirm screen should still show the amount and the items. A DataSetObserver registered on both adapters should count zero onChanged calls across group binds and the move to checkout. Reusing a child-0 row for the last child of group 0 must show order_dt_child_layout. Reusing it for group 1 and typing a non-ASCII message, then rebinding, must keep the text. After paying, only the second merchantOrders entry should carry that message.